The call-confirmation dialog breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild a fragment that only has a constructor taking the phone number, so the dialog either crashes or loses the number. It should come back intact and still call the same number.

PhoneCallDialog takes phoneNo as a required constructor argument held in a val. The framework recreates fragments by reflection through a no-argument constructor, so recreation probably fails with an instantiation error. Even if it succeeded, nothing writes the number into saved state, so it would be lost. I'll give the constructor a default empty string so a no-arg constructor exists, and make phoneNo a var. I'll write it out in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback if the key is missing.

The more idiomatic fix is a newInstance factory that puts the number in arguments. That would mean changing every call site, and I want to keep this change inside this one class. Callers that pass the number still work as before.

A test should recreate the dialog, or rotate while it is open, and check that OK still dials the original number.